When two logins come back close together, the switch-account value passed to onLoginResult can be wrong. Each login's worker thread reads and sets bSwitchAccount whenever it happens to run. The first login after start or logout should reliably report false, and every later one true, in the order the callbacks arrive.

Right now callbackLogin starts a new thread. That thread builds the result, then reads bSwitchAccount, passes it to onLoginResult, and only afterwards sets it to true. The flag is reset on the caller's thread when code 1000016 arrives, but it is read and set on whichever worker thread runs. If two logins overlap, both workers can read false before either one sets the flag. A logout reset can also land between another login's read and its set. The value a login reports then depends on thread scheduling rather than on the order of calls.

I want to capture the flag and set it to true synchronously in callbackLogin, before the thread starts, and hand the captured value into the Runnable. That makes the reads and writes follow call order, on the same thread as the 1000016 reset. I prefer this to adding locks inside the worker, because a lock would still order the logins by whichever thread runs first. The reset path probably needs a check that it really does run on the caller's thread. A test should send two logins back to back and expect false, then true. It should also send a logout between them and expect false again afterwards.